When an inline ad fails to load in the article detail screen and no fallback is enabled, the failed ad view is simply dropped without being destroyed. The top ad's failure path already destroys its view. Inline ad failures should clean up the same way, so failed ad views don't linger and hold resources.

In ArticleDetailExecutor, the Err branch for an inline ad checks `adData.isFallbackEnabled && error is AdLoadException`. When both hold, it reuses `error.adView` as an in-house fallback, wraps it in AdManagerArticleAdView, adds it to `adViews` and publishes InlineAdLoaded. Tracking it in `adViews` probably means it is paused and destroyed later with the other ads. When fallback is disabled, nothing holds the AdManagerAdView any more and nobody destroys it. The top ad's failure path does destroy it, so the two paths are inconsistent.

The smallest fix is an else branch that calls `error.adView.destroy()` whenever the error is an AdLoadException. I won't add the view to `adViews` to be cleaned up later, because it is never shown and there is nothing to pause. Errors that are not AdLoadException carry no view, so they are left alone. I'll extend the comment to match. A test should check that `destroy()` is called when fallback is off, and that it is not called when fallback is on.